The order list in the account area has a "Завершённые" (completed) tab, but no test exercises switching to it. The existing test only checks that the current order N-100245 appears. A regression that leaves the completed tab empty, or that mixes current orders into it, would go unnoticed. I want a screen test that opens the order list from the profile and switches to the completed tab. It should then check that completed order N-100231 is listed and that current order N-100245 is not.

The AccountScreensTest suite already reaches the order list. It signs in, opens the profile tab with openTab(R.id.profile), taps the R.id.order view, and waits for "Заказ № N-100245". The suite has tap, settle and settleUntil helpers and text queries such as texts() and shown(). It has nothing for picking a tab inside a Material TabLayout. The tab views there react to performClick without the screen registering its own click listener, so tapping a text view probably won't switch tabs. I'll add a small private helper on MainActivity. It collects every visible TabLayout via shownViews(window.decorView), finds the tab whose text equals the label, asserts that performClick returned true, and then settles. Looking tabs up by label fits how the other tests address UI by visible Russian text, and it avoids hard-coding tab positions.

The edge cases are a missing tab and a click that isn't handled. Both should fail loudly, so I'll use checkNotNull with a "no tab" message and check on the click result. The new test waits until N-100231 appears after selecting "Завершённые". It then asserts that N-100231 is present and N-100245 is absent, using texts() rather than shown(). That matches the earlier wait and reflects the visible list content. No production code needs to change. The only new import is TabLayout.